The SoltaRexMutation variables adapter, like the other generated variables adapters in this package, declares itself against types with unclear names (b_2, o_2, f_2, g_2). This makes its role as an Apollo adapter hard to see and ties it to those names rather than to Apollo's own API. I want it written against Apollo's public Adapter, JSON reader/writer and custom-scalar types, with unchanged behaviour.

Today SoltaRexMutation_VariablesAdapter implements b_2<SoltaRexMutation>. Its fromJson takes an f_2 reader and an o_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer and writes every variable unconditionally: writer.Y names each key, starting with "extNullifier", and the value goes through d_2.a or NetworkEnum_ResponseAdapter. Those opaque type names hide that this is an ordinary Apollo adapter. The plan is to declare it as Adapter<SoltaRexMutation> and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, importing them from com.apollographql.apollo3.api and its json package. A typealias layer would be a lighter fix, but it keeps two names for the same thing. So I want the real types in the signatures.

The method bodies stay as they are. The d_2 import and the NetworkEnum_ResponseAdapter import remain, and the writer.Y calls stay. I still need to check that Y resolves on JsonWriter and that d_2.a and NetworkEnum_ResponseAdapter accept these parameter types. The same rewrite applies to the sibling variables adapters (GenesisGrantIdQuery, FetchCurrentGrantQuery, WalletTokensQuery, DeployWalletMutation and others) so they stay consistent. A test should serialise a SoltaRexMutation and confirm that all six variable names appear. It should also confirm that fromJson still throws with the same message.